The request helpers take the value they send as the `token` parameter from a shared application field called `departmentId`. As far as I can tell, that field holds the device/session token, not a department. The same mismatch shows up in other global fields: the CAS cookie and session id sit under names like `companyId` and `avatarUrl`. Anyone reading or changing these request builders can easily pass the wrong value or "fix" the wrong thing. Each request should still send the same `userId` and `token` parameters, but taken from fields whose names say what they hold.

Every request builder in this class adds `userId` and `token` to the outgoing request. `sendMonitorLog` and the monitor-URL variant build query strings by hand. The GET helpers (`getEnqueueMessage`, `getEnqueueEvent`, `buildGetWithParams`, `buildGetWithParamsAlt` and the query-id variant) put both entries into the caller's map and then join it after `?`. The POST helpers do the same before building a form body. In all of them `token` comes from `IApplication.departmentId`. Nothing about "department" fits a token parameter, so the field name and its contents have drifted apart.

The cause is in the global state on `IApplication`, not in this class. The same drift affects the CAS cookie and session id, which the activities and H5 URL builders read from `companyId` and `avatarUrl`. The push device token is read from `initialQuery`. I want those globals named for what they carry: `deviceToken`, `casCookie`, `sessionId` and `pushDeviceToken`. Every reader should then use the new names. In this class that means switching each `token` lookup to `IApplication.deviceToken`. That is the same field change at roughly a dozen call sites, and nothing else in the methods moves.

One option is to keep `departmentId` and add an alias or getter next to it. I'd rather not. Two names for one value will drift again, and the point is that a reader can trust the name. Another option is to push the token into `addCommonHeaders`, since every builder already calls it. But the server side reads `token` as a query or form parameter, so moving it to a header would change the wire format. That is a separate decision. For the same reason I'm leaving the parameter name `token` as it is.

The quirks of these helpers need to survive unchanged. `sendMonitorLog` appends values without encoding. `postFormTaggedEnqueue` builds its body by hand with no encoding. `postFormEnqueue` relies on `FormBody.Builder` to encode. The GET helpers write into the caller's map and overwrite any existing `userId` or `token`, which also keeps the query from being empty after `?`. The query-id variant still adds `id` after the two shared entries. I'm not touching encoding or map mutation here; only the source of the token value changes. If the new field is unset at call time, the request carries whatever it holds, as before. When the field is first filled, probably at login, still needs a look.

Beyond this class, every reader of the old names has to move together. That includes `MessageActivity` (the doc, ANPS and nwfs template URLs), `VideoActivity` (page URLs and the watch-time report, which sends `token`, `casCookie` and `sessionId`) and `HomeItemConfig` (the inventory, ITReport and RegularBus H5 URLs). The assignment sites that store these values also need updating. A project-wide search for `departmentId`, `companyId`, `avatarUrl` and `initialQuery` on `IApplication` should come back empty afterwards, or only with uses that truly mean those things.

A test should set a distinct value on the token field and check two things. First, each helper's built URL or form body carries that value under `token`, with `userId` alongside. Second, the caller's map ends up holding both entries, overwriting any prior values. For the monitor paths it should check the choice between `MONITOR_URL` and `MONITOR_TEST_URL` by `isTest`. It should also confirm the raw, unencoded appending of `monitorType` is unchanged.